The VPN engine's shared session state, its callback and its start/stop entry points live in a class under the `android.support.v4.media.session` package, with members named `d`, `a`, `b`, `c_2`, `f_2`, `r0` and `s0`. Nobody can tell what they do. The state should sit with the VPN code under clear names, so that the connect, cancel and stop paths can be read and maintained.

At startup the application class hands `VpnState.serverCallbackHelper` to the engine by assigning it to `f.d`. `VpnConnectThread` later passes that same value into the native connect call. The other callers use the same class for everything else:
- `f.a`, `f.b` and `f.c_2` hold the connect, cancel-status and stop threads.
- `f.f_2` marks a user-initiated stop.
- `f.r0` and `f.s0` start and stop a session.

The real problem is that the names are unclear and the class sits in a package unrelated to VPN. Renaming the members in place would still leave the state there. So I am adding a class in `app.vpn`, named `EngineSession`, with descriptive members: `engineCallback`, `connectThread`, `cancelThread`, `stopThread`, `stoppedByUser`, `startSession` and `stopSession`. I will repoint every caller to it.

This must be a pure move with no change in behaviour. The startup assignment has to land on the exact field that `VpnConnectThread` reads. If the old class stays alive, I need a search so no caller splits state between the old field and the new one. The cancel guards in `VpnController` and `AccountCardBinding` must keep their "only start if not alive" check. A test should check that after app initialisation `EngineSession.engineCallback` is the `serverCallbackHelper` instance. It should also check that nothing references the old class.